The bowling insights screen does not build right now. Its share buttons, help-video buttons and bowling-position view switches refer to views, helpers, fields and an adapter that are missing or named differently. The wickets chart also reads a field that the data model does not have. Every card on this screen needs to work again. Its share button should share that card as a picture, with the card's title and its player link. A card behind the pro lock should open the upsell instead. Help videos should play, or say that none is available.

The fragment wires a share listener for each card: current form, bowling position, types of wickets, type of runs, extras, wickets in innings, position-wise wickets, stats, stats year by year, performance by match inning, and shot analysis. Each listener passes a layout such as llCurrentForm or llStats to onGenerateReportImage, with a link built from filterEntityid, playerId and mFromInsights. None of those helpers or fields exist in the class. The layout names also do not match the binding, whose card roots are named cardCurrentForm, cardStats and so on. The later listener block has the same problem: it uses ivShare, ivPerformanceByMatchInningShare and ivPerformanceByMatchInningVideo, but the binding's ids are ivShareStat, ivSharePerformanceByMatchInning and ivVideoPerformanceByMatchInning. The wagon wheel share points at a wagonWheelView that is not there. The wagon wheel view lives at rawWagonWheel.ivGround.

Other references are broken too. pref is typed SharedPref, but this code uses PreferenceUtil. The performance-by-inning table builds PerformanceByMatchInningAdapterTopKt, while the adapter to use is PlayerStatsAdapterTopKt with raw_player_stats_data. The wickets bar entries read totalWickets, but the graph data exposes wickets. Constants, AppConstants, PreferenceUtil, PlayerInsights and Activity all need imports.

I will fix the names at the call sites rather than renaming ids in the layout XML. Other screens probably share those layouts, and touching the code is less risky. For sharing, I could route through the shared player-insights share helper, which calls Utils.shareView. That drops the title and link text, though. The fragment already has its own flow, built on shareView, shareText, shareContentType and setShareViewVisibility. So onGenerateReportImage will clear isShareOrSave, hide the share view, store the card, set the text to the title followed by the link, and call shareView(). The detailLevel and clickedView arguments stay in the signature for the existing callers but go unused.

generateWagonWheelBitmap will check viewWagonWheelLock when withProLock is true. If the lock shows, it opens the pro sheet; otherwise it defers to onGenerateReportImage. The wagon wheel call site passes withProLock as false, so on that path the lock check is skipped. filterEntityid will read filterEntityId from PlayerInsighsActivity. That cast fails if the fragment is ever hosted elsewhere, but every existing call site already makes the same cast. mFromInsights is 1. The inline, side-on and front-on selectors each simply call filterBowlingPosition.

openPlayerHelpVideo will prefer the graph config's helpVideo and fall back to the given videoId. When both are empty, it shows video_unavailable. generateShareImage logs a Firebase share event only when a bitmap is produced, then calls onEvent with the success flag. shareBitmap opens ShareBottomSheetFragment. The two String.getString extensions are unusual: one returns a config's helpText or the receiver, the other resolves a resource. I add them so existing call sites resolve, but I still need to check that the member getString is not shadowed anywhere.

There is one edge case to watch. After the renames, ivShareStat and ivSharePerformanceByMatchInning each get two listeners. The one set last wins, and only the later binding?.run block checks the lock overlay. I need to confirm that block runs after the first one, so that locked cards still open the upsell.

Tests should cover several things. Tapping share on an unlocked card hands that card's root to shareView, with text made of the title, a space and the link. The link carries the match type and entity for a tournament or team filter, and ALL otherwise. A visible lock opens the pro sheet instead. Wickets bars take their values from wickets. A missing help video shows the unavailable message.